The account settings screens read the app's colour palette from the theme, but they still refer to it by an old, generic class name. The palette class is being renamed to match the product's own theme naming. Until every user of the palette uses the new name, the project will not compile. The account settings screens should look up the same theme colours under the new name and behave exactly as before. The card background and border, the item styling, and the large-font handling must all stay as they are.

In this file, each composable that needs theme colours calls composer.consume(AppThemeLocals.LOCAL_COLORS) and casts the result to AppColors. The cast happens in four places. The first is the settings item, under the (dirty & 0x493) != 1170 skip check. The second is the card branch of the settings group, which reads cardBackground for CoroutineLauncher.cardColors and cardBorder for the 1.0F stroke around the 16.0F rounded card. The third is the loaded account overview, which reads overview.entitlement and deletionScheduledAt. The fourth is the screen that works out largeFont from a fontScale above 1.3F. The palette class is now called MyWayColors, so these casts refer to a type that is going away. Each cast is also checked at runtime, so it must name the class that the composition local actually provides.

The fix is a plain rename of the cast target at each of those sites. The composition local key, AppThemeLocals.LOCAL_COLORS, stays the same, and so do the field names cardBackground and cardBorder. Only the type named in the cast changes. I could keep a thin AppColors subclass or wrapper so the old name still compiles. That would leave two names for one palette, and any cast to the old subclass would fail at runtime against an instance of the new class. Java has no type alias that would make this painless. A clean rename across every user is simpler and leaves no half-migrated state.

The same rename has to reach everything else that mentions the palette type. That includes the other settings file, which uses the same pattern with cardColor and cardBorder and whose SettingsGroup doc comment names the class. It also includes the device-conflict and provider lambdas that read mutedText and muted, and classes that store the palette in a field and take it as a constructor argument, such as RoutingRowComposable, PremiumAccountContent and ProblemReportScreen. In the other settings file the title colour is read through getInkStrong() rather than inkStrong(), so the accessor names may have moved too. I should check how each field is reached on the renamed class rather than assume it is unchanged. Any remaining reference to the old name elsewhere also needs a look, because a missed cast would still compile if the old class lingers and then fail at runtime.

The first check is that the whole project compiles with no reference to AppColors left. After that, a UI test should confirm that the settings group card still draws with the theme's card background and 1-unit border. It should also confirm that settings items and the overview screen pick up the same colours as before. The large-font path should behave the same on both sides of the 1.3 threshold.